The data binding classes in com.velrevik.dhandroid.databinding, ActivityPortalSearchFilter2Binding among them, are abstract and offer no standard way to create an instance. Callers cannot inflate the matching layout or attach to an already inflated view through the class, so activities, fragments and dialogs cannot get a typed binding. Each binding needs the usual inflate and bind entry points, tied to its own layout.

Today ActivityPortalSearchFilter2Binding is an abstract ViewDataBinding. It declares view fields and a colors value that executeBindings reads, but it has no static factory. Without one, callers can only go through DataBindingUtil with a layout id and an unchecked cast, which is fragile. I want the conventional trio: inflate(inflater, root, attachToRoot), inflate(inflater) which passes a null root and false, and bind(view). The two inflate methods delegate to ViewDataBinding.inflateInternal with R.layout.activity_portal_search_filter2 and DataBindingUtil.getDefaultComponent(). bind casts the result of the inherited bind using the same layout id. Keeping this in the base class, rather than a helper elsewhere, means every caller gets the same typed entry point and the default-component handling in one place.

The same three methods need to go into the other binding classes as well, such as TopicHrBinding, ActivityTopicBinding and DialogReserveBinding, each pointing at its own layout. This file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. Some sibling classes already import NonNull, so they skip that one. A test should inflate each binding and check that it returns the right concrete type for its layout. It should also check that bind on a view inflated from a different layout fails rather than returning a mismatched binding.